The subscribe slide in the intro breaks on some input. Name, phone and e-mail are sent exactly as typed, so a name containing "&", "=", "+" or spaces corrupts the request or splits into extra fields. Separately, if the user leaves the intro before the server answers, the app can crash when the reply arrives. Values should reach the server intact, and a late reply should be ignored quietly.

Today the click handler checks that all three fields are non-blank and that the e-mail contains "@". It then builds a form-style string by concatenating "name=", "&personal_phone=" and "&email=" with the raw text, followed by the fixed identificador and token fields. Any reserved character in the input changes the meaning of that string. I'll run each value through Uri.encode before prefixing it, so "@" becomes %40 and "&", "=", "+" and spaces are escaped. The validation still runs on the raw text, and the fixed fields are already plain, so they stay as they are. A test should pin that a name like "a&b=c d" arrives as a single name value and that the e-mail comes out as a%40b.

The second problem is in the AsyncTask's onPostExecute. It shows a message based on the result, "ok", "exists" or anything else, and that needs the fragment's activity. If the user has left the intro, getActivity() returns null and showing the message probably throws. The simplest fix is an early return when getActivity() is null. Cancelling the task when the view is destroyed would be broader but would need more lifecycle code. A test should check that a reply arriving after the fragment is detached does nothing and does not crash.